In the image utilities, the mirrored reflection drawn under a picture is clipped wrongly, so the reflection does not come out as intended. Separately, looking up a file path from a content URI can leak the query cursor when reading it throws. And when an image's stream is decoded to fix its orientation, the stream stays open. All three should be corrected.

In the reflection code the canvas is flipped with scale(1, -1), translated, and then clipRect(0, imageHeight, imageWidth, 10) is called. The top argument is imageHeight and the bottom is 10, so unless the image is at most 10 pixels tall, top is greater than bottom and the rectangle is inverted. That makes the clip empty or nonsensical, and the reflection drawn after it is lost. The intent is probably a band from 10 down to imageHeight, so I swap the vertical arguments to clipRect(0, 10, imageWidth, imageHeight). I keep the save/restore pair and the rest of the transform as they are.

In the path lookup, getColumnIndexOrThrow can throw, and if it does, cursor.close() is skipped. I wrap the column lookup and the moveToFirst read in try/finally and close the cursor in the finally block. A simple close before returning would not help, because it never runs on the throwing path.

In the orientation branch, once decodeStream has consumed inputStream, I close it right away, since the compressed, corrected stream replaces it. I still need to check that nothing later in that method reads or closes inputStream again on this branch.

A test should check that the reflection area is actually painted, and that the cursor is closed even when the column is missing.